The table of approved release wording is named after one specific release (ReleaseText092). Every future release then means renaming it or adding another class. Give it a name that does not depend on the version, so approved text stays in one stable place across releases.

Right now AppText.translate sends non-Japanese locales to ReleaseText092.translate. A non-null result is used as the approved wording. Otherwise it falls through to the special case for the ICP string. AppTranslation also checks ReleaseText092 before its table rows, and its comment notes that recursive calls pass through there as well. The version number in the class name is the only thing tying it to one release. The table, with the Simplified Chinese key plus English, HK/MO/Hant and TW columns, holds nothing specific to that version.

I'm renaming the class to ReleaseText in core, including its private constructor, and updating the import and call in AppText and the call in AppTranslation. I'm not adding a second class or a version parameter, because that would only move the problem elsewhere. Behaviour should stay the same: the rows, the null-as-"en" default and the null fall-through don't change. I still need to search for any other references, such as tests or reflection. A test should check that a known row, for example the primary-language layout sentence, translates the same through AppText for en, zh-TW and zh-HK.